Uploading a company-access image still sends the request when the image cannot be Base64-encoded, so the server gets a null "file" field. A failed encoding should abort the upload instead of sending an empty payload, so a broken upload never looks like a real one.

Right now the presenter compresses the picture with NewBitmapUtils.compressImage, then passes the compressed file to encodeFileToBase64. The file name comes from the original imagePath. The result goes straight into params under "file". A comment already admits the weakness: if encoding fails, fileContent is null and uploadPic is still called with the rest of the signed params. That quietly sends a request with no image data.

I want a null result treated as a failure at the point where it happens, so I'll throw an IOException right after encoding. That is better than skipping only the "file" param, and it fixes the failing step instead of patching each later use. I still need to check that the surrounding code catches IOException and reports it through the view; the catch block isn't in front of me. Once that's done, the outdated comment goes. A test should check that when encoding yields null, uploadPic is never called.